Preference migration code reaches the Android context through the application class, which ties the prefs utility to the app module. The helper should get its context from a shared app-context holder instead, so the prefs code no longer depends on the application class.

Right now PrefsMigrationHelper's migration_1_2 runs only when userPreferencesVersion is 1. It opens the "PREF_NAME" shared preferences through CalraLiaApp.context and checks whether "PRODUCT_ID" holds anything other than the "default" sentinel. The only reason the helper imports CalraLiaApp is that static context. I'm switching it to AppContext.context from the appcontext package, which should provide the same application context. I'm not threading a Context through the constructor. That would change what the Dagger factory builds, and the factory only passes an IPreferenceStorage provider. Its types are also moving to Provider and Factory.

AppContext.context probably has to be set before any migration runs, likely during application startup. That still needs a look. Otherwise this line would fail where CalraLiaApp.context used to work. A test should seed "PRODUCT_ID" under "PREF_NAME" with version 1 and confirm the migration still reads it the same way as before.